The issue download test spends more time than it needs to waiting idly between UI steps. After the long-click and after tapping the toolbar action, it settles for a fixed number of rounds. Those waits should be shorter so the suite runs faster, and the test should still reliably reach the confirmation dialog.

In IssueDownloadTest, the flow first settles until the list has children. It then long-clicks the first item and calls settle with a condition that is always false and a count of 10. Next it clicks the second toolbar child and does the same fixed settle of 10. Finally it grabs the latest AlertDialog from ShadowDialog and presses the positive button. Because the condition never holds, each of these waits always runs its full count. They are pure padding and add to test time.

I'm halving both counts to 5. I'm keeping the always-false condition instead of switching to a real predicate, because the code offers no obvious state to poll between steps. The edge case is that 5 rounds might not be enough for the action mode toolbar or the dialog to appear. The test should still find the dialog, click its positive button, and reach the root-dir check on item[0].